The shared exchange helper's request method is misspelled as "sendRequstObject". The typo is copied into every activity that talks to the server, including the online sign-up list screens. It makes the API awkward to find by search or autocomplete, and it looks careless. The wanted outcome is a correctly spelled method name, "sendRequestObject", used consistently at every call site. No request should behave differently afterwards.

In the sign-up list activity, three background tasks call qxtApp.customQxtExchange.sendRequstObject. One loads training plans from /Training/GetPlanList into PlanInfo[]. One loads projects from /RegProject/GetProjectInfo into T_OnLineBaoMingMain[]. One posts to /RegProject/SignUpProject expecting a String. The only problem is the misspelled method name. I'm renaming it to sendRequestObject on the exchange class, probably with each overload renamed, because some callers pass an extra server address such as ComConstants.IPADDRESSForOA. I considered keeping the old name as a deprecated alias, but that would leave both spellings in use. A clean rename lets the compiler catch any caller I miss.

Every call site has to be updated together: OnLineTrainBaoMingActivity, ChooseOrgActivity, AddFKActivity, MyHuoDongListActivity, MaterialListActivity, ChoosePersonActivity, the exam and study-detail screens, and the others. Arguments, endpoints, HTTP methods, response classes and the surrounding exception handling all stay as they are, so behaviour is unchanged. There is no logic to test beyond a clean build. The check that matters is that no reference to the old spelling remains anywhere, including reflection or string-based uses, which I still need to search for. A quick smoke run of one list load and one submit would confirm the wiring still works.